When fetching the reception reward configuration fails, the callback receives the server's error code through the same success path as a real threshold value. Callers cannot tell an error code from a valid threshold. Failures should be reported as failures.

In the GetReceptionRewardConfInfo handler, a resCode of 200 saves repeatMsgThreshold into config.data and hands it to cb.onResult. Any other code also goes to cb.onResult, passing res.resCode as if it were a threshold. A caller that treats every onResult value as a threshold could mistake an error code for a valid value. The comment above the branch also says the resCode goes to the same onResult, so it must change too. The fix is to route non-200 codes to cb.onFailed with the resCode. I do not want to encode errors as sentinel values in onResult, because the callback probably already has a failure method for this.

The callback interface is probably defined elsewhere, possibly as AIDL since RemoteException is caught here. I still need to confirm it declares onFailed taking an int. Every client implementation must handle onFailed, and any client that decoded error codes from onResult needs updating. A test should check that 200 saves the threshold and calls only onResult. It should also check that a non-200 code calls onFailed with that exact code, never onResult, and leaves the saved threshold unchanged.